The claim hub's two badges, "being processed" and "at the garage", show the same numbers whoever is signed in. They do not follow the customer's own claims: a customer with no claims still sees counts, and a newly reported claim never shows up in them. The badges should count only the signed-in customer's claims. The being-processed badge should match what their being-processed list shows. A customer with no claims should see no badge at all, and one appears once they report a claim. Otherwise the badges mislead customers about their claims.

The existing hub test starts MenuClaimActivity, waits for being_process_badge to become visible, and asserts fixed values: "3" being processed and "2" at the garage. It also checks that the request to /cxp/insure-api/claim/activity carries "bearer access-token-1001". The token reaches the backend, but nothing pins whether the counts depend on who owns it. Since the expected values are constants, the counts are probably served or computed without regard to the caller. A second customer would then see the same 3 and 2.

The cause is probably the claim-activity handling. It likely returns stock counts instead of tallying the claims that belong to the customer behind the bearer token, and it may ignore claims created during the session. I still need to confirm whether the count comes from the backend response or from a client-side tally in MenuClaimActivity. Either way the fix is the same in spirit: count the caller's own claims. The being-processed figure should come from the same source that feeds ClaimBeingProcessListActivity, so the badge and the list cannot drift apart.

I could just change the hard-coded numbers to match the seeded data. That would leave the same defect for any other user, and it would not cover a newly reported claim. For the same reason, I don't want the test to hard-code Somchai's being-processed count. I'll open ClaimBeingProcessListActivity, wait for rows in recycler_view, and assert that the badge text equals the row count. The garage figure has no list on screen to compare against, so for that one I assert "5", Somchai's garage claims.

The edge case that matters is zero. A customer with no claims should not see a badge reading "0". Both badges should be GONE once loading finishes. The test waits for layout_progressbar to be GONE rather than for a badge to appear, because no badge will appear. I need to check that MenuClaimActivity actually hides a badge whose count is zero and does not render it empty or with zero. The other edge case is freshness. After the customer reports a claim, reopening the hub should fetch and show the new count and not reuse a stale value.

The new test signs in as suda@example.com through LoginActivity's email path and checks that both badges are hidden. She then runs the in-place accident wizard in PolicyClaimDetailMOActivity for policy MO-67-009001: fill the reporter, pick the second accident row out of four, set a location on SingletonClaim's request model, and go on until the wizard hands off to SearchStaffForClaimActivity. At that point the claim has presumably been generated, so a fresh MenuClaimActivity should show "1" being processed. The garage badge should stay GONE, because an in-place claim is not a garage claim.

Besides the badge logic, the test harness or fake backend probably needs Suda as a customer with a policy and no claims. It also has to record claims created through the wizard against the caller so they count toward her activity. I'll add the LoginActivity import to the test. The tests should pin down three things. The badges change with the signed-in user. The being-processed badge agrees with that user's list. Zero claims hides both badges, and a newly reported in-place claim raises only the being-processed badge.